Request bodies are built with a RequestParams helper that comes from several different packages and has inconsistent methods (put, add, putString, putNumber with the key in odd positions). Build these JSON request bodies the same way everywhere, with plain Gson objects, so keys and values are reliable.

Here in ClickRouter, case 6 builds a RequestParams and puts "Departmentcode" and "Category" before handing it to WelmeRixFragment3.loadSubcategoryOptions. The trouble is that RequestParams has no single meaning across the app. It is imported from app.json, json, app.request and app.network.params, and its API drifts. Some call sites use add(value, key) and putNumber(0, key), with the key in second place, which is easy to get wrong. Gson is already imported in these files, so Gson's JsonObject with addProperty gives one well-known shape with the key always first. I prefer that to keeping and unifying a custom wrapper.

The swap here keeps the same keys and values. It also changes the parameter type loadSubcategoryOptions accepts, so that signature probably needs updating to JsonObject, and so do the other loaders and view-model paths that take these params. One thing to check is whether departmentId and category can be null: addProperty stores a JSON null instead of dropping the key. A test should check that the body holds exactly those two keys.